On the divination screen, when a contract is available and modern divination is enabled together, the contract button overlaps the method and route buttons, and list rows start too high. The screen also stays stale when modern divination toggles or when the divination target lists or exchange materials change. Both layouts should display cleanly and refresh when that data changes.

Right now the layout code puts the contract button at a fixed y of 111. List rows start at 111 when neither contract nor modern is set, and at 157 otherwise. When modern divination is on, the pendulum/sample/dream method buttons and the route buttons fill the space from 111 onward, so a contract button at 111 lands on top of them. The list top of 157 only leaves room for one of the two blocks, not both. My fix is to push the contract button to 157 when modern is on, and to start the list at 181 when both are on, so the three groups stack without overlapping. The single-block cases keep their current positions.

Separately, the key that decides when the screen rebuilds includes soul attack, possession, characteristic, history size, soulTarget and inspection. It probably does not include the modernDivination flag or the players, mobs, ingredients, ores and exchangeMaterials data. Toggling modern mode or receiving new lists would then leave the old widgets up. I'll add all of those to the key. A test should check the contract button y and the list top for all four contract/modern combinations, and that changing any of the added values triggers a rebuild.